StatusBarUtil and Utils are now provided by the shared library modules, but this screen still imports the app-local copies under com.dralabex.shihanbainian.utils. It should use the library versions, as the other screens do, so the duplicate app utilities can be retired and the app module stays consistent.

This class imports StatusBarUtil and Utils from the app's own utils package. The same helpers now come from the shared libraries: StatusBarUtil from com.dralabex.baselib.utils.status and Utils from com.dralabex.baselibrary.utils. The other income, personal and home screens are switching to those packages in this same pass. Leaving this file on the app-local copies would keep two parallel sets of helpers alive and would block deleting the old ones.

The fix is only an import swap. Because the class names stay the same, the call sites can stay as they are, assuming the library versions keep the same method signatures. That still needs a check. One method does not carry over: Utils.getBaseInfo is now SobotManager.getBaseInfo in other screens. If this class calls getBaseInfo, or other helpers that moved, those calls need updating too. This file's VipFansListBean, TeamGridAdapter and app widgets imports stay app-local. The test is simply that the module compiles, with the status bar styling and utility calls behaving as before.